The collection and follow-up comment screens keep a flag called allChecked that actually means "edit mode is on", not "every item is selected". A comment even has to explain this. The misleading name invites bugs in the click listeners and tests, so the state should read as what it is.

Right now CollectToggleListener flips allChecked on and off when the edit button is tapped. It slides the footer in or out with bottom_in or bottom_out, then calls updateCheckAll and deselectAll. So allChecked never means "all items checked". It means the screen is in selection mode: item clicks toggle selectedItems, long presses are ignored, and the adapters show checkboxes. GtEditModeClickListener carries a comment saying exactly that, which tells me the name is wrong rather than the behaviour.

I'll rename the field to editMode in both CollectActivity and GTActivity and update every reader and writer. That covers this toggle, the item-click and long-click listeners, the exitEditMode, deleteSelected and tab-select methods, the setData and setShowCheckbox calls, and the PersonalTest assertions. The comment explaining the old name can go. Behaviour must not change. The tests that assert the flag is false after cancel and true after tapping edit should still pin that down under the new name.